The login screen builds its request through opaque helpers: `androidx.core.app.d_2.b` for the encrypted password and `d_2.d` for the app version. It also imports `JsonHelper` from an odd package path that differs from the other login and password screens. The same login parameters should be built through clearly named project utilities and the shared `JsonHelper` location, so the code stays readable and consistent across fragments.

Right now `LoginFragment` puts the RSA-encrypted password through `androidx.core.app.d_2.b(Object)` and reads the version with `d_2.d(getActivity())`. It takes `JsonHelper` from `outline.common.text.helper`. What those `d_2` methods do is unclear from their names. The other fragments that build login maps (`ChangePassFragment`, `UserLoginFragment`, `IndexFragment`) have the same `d_2.d` call, and the first two also the `d_2.b` call, each with its own `JsonHelper` import path. So I'm moving all of them together to `StringUtil.stringify` and `AppVersionUtil.getVersionName` under `com.valnovo.macfamily.util`, with `JsonHelper` imported from `text`. `UserLoginFragment` also needs `AppVersionUtil.getAppName`.

The rest of this fragment's parameter building keeps its keys. That covers `userNo`, `sysNo` "ccm", `appName`, `clientOs` and `clientName`. The request body has to come out byte-for-byte the same. That means `stringify` must turn the encrypted string into exactly what `d_2.b` produced, including its handling of a null result from `encryptRsa`. `getVersionName` must return the same version string as `d_2.d`, probably the package's versionName. A test should build the params for a fixed password and check that `password` and `appVersion` match the previous output. I still need to check that `text.JsonHelper` offers the `mapOf` and `builderOf` signatures used here.